In the dispatch bean processor, the names for route paths are confusing. The class-level Mapping value is held in `parent`, and the method-level one in `current`, read from an annotation variable called `overrideMapping`. Inside `addMapping` the same values are named `parentMapping` and `overrideMapping`. The built route string is called `mapping`, and the HttpMapping registry is called `register`. Readers have to work out which is an annotation, which is a path string and which is the registry. The naming should make the class path, the method path, the final path and the registry obvious, with routing behaviour left exactly as it is.

Today the processor reads the class's Mapping annotation into a string `parent`. For each declared method it reads that method's Mapping into `overrideMapping` and its value into `current`, then calls `addMapping` for every filtered annotation. In `addMapping` these arrive as `parentMapping` and `overrideMapping`. There `overrideMapping` is a String, although in the caller the same name was the annotation. The route string is picked from three cases. If the descriptor has a URI, the route is the parent plus that URI. If it has none and the method path is blank, the route is the parent alone. Otherwise it is the parent plus the method path. The result is named `mapping`, which clashes with the Mapping annotation type. `initializer.mapping()` is stored as `register`, which reads like a verb.

I will rename by role. The strings become `parentPath` and `methodPath`, the annotation becomes `methodMapping`, the final route becomes `path`, and the registry becomes `httpMapping`. That matches what each thing is. I also considered pulling the nested ternary into a helper method, but the three cases are short and keeping it inline keeps this a pure rename. I will only drop the redundant parentheses around `concat(parentPath)` and `concat(parentPath, methodPath)`. Evaluation order and the `StringUtils.isBlank` checks stay the same, so an empty descriptor URI and a missing method Mapping still fall back to the parent path as before.

Nothing outside this file needs to change. `addMapping` is private, so renaming its parameters affects no callers. The related change elsewhere, using `HttpServletResponse.SC_NOT_FOUND` in WebDispatchServlet instead of the bare 404, is the same kind of readability cleanup. A test should register a bean under each of the three path cases: a class path with a descriptor URI, a class path with a method path, and a class path alone. It should check that the registered routes are the same as before the rename.